In the earthquake alert parsing in AlertSources, the two timestamp locals are named after the calls that create them (offsetDateTimeParse, zonedDateTimeAtZoneSameInstant). Those names say nothing about what the values are: the event's own time and the same instant in Belgrade. That makes the date, UTC and local formatting further down hard to follow. This is made worse by the comment there warning that these values can fall on different days. I want clearer names with no change in behaviour.

Right now the loop body parses the feature's time string into an OffsetDateTime named offsetDateTimeParse. It converts that to Europe/Belgrade as zonedDateTimeAtZoneSameInstant. Later it formats date and utcTime from the first and localTime from the second. The comment there already warns that the date and UTC time use the event's own offset while localTime uses Belgrade, so near midnight they can disagree. With method-derived names, a reader has to trace back to see which value is which. I'm renaming them to eventTime and belgradeTime so the distinction the comment describes shows up in the code itself. I considered a more general name like localTime for the zoned value, but it would clash with the existing localTime string, and it would hide the fixed Belgrade zone.

This is a pure rename. The parse call, the zone conversion, the formatter patterns and the " UTC" and " lokalno" suffixes all stay as they are. The comment about a missing offset making OffsetDateTime.parse throw for the whole call still applies. I'm deliberately not fixing that here, and I won't fix the mismatch between the date and localTime days either. Both variables are locals, so only the few uses in this block change. I should check that nothing between the two hunks still refers to the old names, or it won't compile. A test isn't really needed, but an existing parsing test with a fixed time string near midnight would confirm the output is unchanged.